The doc comment on the chat menu overload that takes `offsetYDp` says nothing about that parameter. Yet passing a vertical offset has no effect on where the menu appears, so callers are misled. The documentation should state plainly that the offset is ignored, so nobody relies on it.

The `showChatPopMenu` overload taking `anchorView`, `offsetYDp`, `onDeeplinkClick`, `onReportClick` and `onReportSucceed` forwards to the more general `showChatPopMenu` form above it. It passes mode 0, maps the deeplink callback to `menuClick1`, and maps report to `menuClick3` by running `onReportClick` and then `onReportSucceed`. `offsetYDp` is never passed along, so the menu uses whatever offsets the general form applies. The current one-line comment explains the mode and the report sequence but hides that the offset parameter does nothing. That invites callers to tune a value with no effect.

I could wire `offsetYDp` through. But that changes placement for every existing caller, and it depends on whether the general form even takes an offset, which I'd need to check. Keeping behaviour as it is and documenting that the parameter is inert is the lower-risk step. The signature stays the same so call sites still compile. This is comment-only, so no test changes.